ObjectIntPair uses throwaway parameter and local names: obj and i in the constructor, obj and objectIntPair in equals. A reader cannot tell what they mean without tracing the code. The names should match the fields they feed and compare, with behaviour left exactly as it is.

Right now the constructor takes obj and i and assigns them to the object and number fields. equals checks obj with instanceof, casts it to a local called objectIntPair, then compares object by reference and number by value. The comment already says identity comparison is deliberate, because hashCode uses System.identityHashCode. None of this is broken. The names just carry no meaning. I'm naming the constructor parameters object and number to mirror the fields. That means the assignments have to keep the this. qualifier, or they would assign each parameter to itself. In equals, I'm naming the parameter other and the cast local pair, which reads more clearly than repeating the type name.

This is a pure rename, so behaviour must not drift. The == comparison on object stays, and so do hashCode and its 65535 multiplier. The same cleanup of names like atomicLong is happening in related utility code, and the rest probably needs a look for consistency. A test should pin down three things: two pairs wrapping the same instance and number are equal with matching hash codes, distinct-but-equals() objects make the pairs unequal, and the constructor stores both values.